The helper that turns a server timestamp string into a Calendar for the auction countdowns is named as if it subtracted two times, yet it only parses one. Its name should say what it does, so that callers in the countdown adapters read correctly and no one misuses it.

StringUtil.endTimeSubtractStartTime takes a single string in yyyy-MM-dd HH:mm:ss format. Its doc comment says it converts the string to a Calendar for later subtraction and falls back to the current time when parsing fails. The name suggests it does the subtraction itself, but the adapters call it once for endTime and once for serviceTime and then subtract the two results on their own. I rename it to parseServerTime. The body stays the same. I prefer this to keeping the old name with a better comment, because the name is what readers see at each call site.

The rename has to reach every caller in the same change. That means MaiJingjiaAdapter, MaiJingjiaAdapter_uat, NewCarSpecialAdapter and SecondCarDetailAdapter, and I still need to search the project for any other use so the build does not break. There are no edge cases to add, since the empty and "null" string checks in the callers do not change. A test should confirm that parseServerTime returns the expected Calendar for a valid string and the current time for an unparseable one.